In the ETL field-select dialog, fields the user removes from the chosen list still seem to come back when they confirm. Only the fields left in the chosen list should be returned. If that list ends up empty, the usual "choose at least one detail field" tip should appear.

The field-select form seems to build its answer from more than the chosen list on confirm. It probably draws on the original preset field list or on the tree selection, so a field dropped with the remove action on rightselect still gets returned. The existing test already shows the empty-selection tip for a parent field chosen alone. Confirm should read the current contents of rightselect. When that is empty, it should fall back to the same "请至少选择一个明细字段。" tip, not return something stale.

I'll pin this down with a test. It opens the dialog with amount and order_no preselected, removes amount, and confirms. The returned list should start with order_no, carrying its customData row 2 and is_required false, and amount should not appear. A second run removes everything from rightselect and expects the tip. The remove handler and the btnok handler both still need a look to confirm they share one view of the chosen list.